The bookmark model's fields are named after the wrong things. The row id sits in a field called folderId, the parent id in sortOrder, the folder/bookmark flag in position, the depth in visitCount, and the two timestamps are swapped: createdTime holds last_open_time and lastModified holds create_time. Every caller has to remember this mapping, and it has already made the storage code hard to check. Each field, getter and setter should be named after the bookmark table column it holds, and callers should be updated. Behaviour must not change.

Right now BookmarkItem works only because of a key written in a comment at the top of the class. It maps folderId to _id, type to sort, parentPath to image_url, sortOrder to parent_id (with -1 for the root), position to type (1 for folder, 0 for bookmark), createdTime to last_open_time, lastModified to create_time and visitCount to folder_level. The database class follows that key everywhere. Deletes match on getFolderId(). The folder-versus-bookmark test is getPosition() == 0. Sibling lookup for the duplicate-title check uses getSortOrder(). insertFolder writes getVisitCount() into folder_level. The reorder update writes getType() into the sort column. Every one of these lines is correct, but a reader cannot tell that without the key.

The fix is a rename of the fields to id, sort, imageUrl, parentId, type, lastOpenTime, createTime and folderLevel, with matching getters and setters. I prefer this over adding column-named wrappers next to the old accessors or making the comment longer. Keeping both names would leave two spellings for the same value. It would also leave the clash where the old name type means the sort column while the new type means the type column. A clean rename removes that clash. The header comment then shrinks to the two facts that still need stating: parentId is -1 for the root, and type is 1 for a folder and 0 for a bookmark. The default of -1 on parentId stays, because code builds items with the no-arg constructor and relies on it.

The database file is the widest edit. Every cursor-to-item block but one reads columns 0 through 8 in the order _id, title, url, sort, image_url, parent_id, type, folder_level, last_open_time. Each of those blocks needs the new setters. The one query that also reads index 9 fills createTime from it. The parent-walking query in updateFolderLevels keeps deriving the level from the parent rather than the stored value, now via getFolderLevel() + 1. updateBookmark writes parent_id, folder_level and last_open_time from the matching getters and keys the update on getId().

The timestamps need the most care. insertBookmark currently writes getLastModified() into create_time and getCreatedTime() into last_open_time. After the rename these become getCreateTime() and getLastOpenTime() in the same column positions, so the stored values do not move. I want to check each timestamp call one at a time instead of doing a blind search-and-replace, because swapping them is the easiest mistake to make here.

Callers outside the database class must follow. The folder tree fragment uses the target folder's id as the moved items' parent and its depth as the level base. Its synthetic root entry gets id -1 and level -1, so items under the root land at level 0. The new-folder fragment sets type 1, the parent id, the create time and the level in the same way. Adapters, view holders and anything else that reads these accessors probably need the same edits; the compiler will point them out. The Parcelable read and write code must keep the same field order, so that a parcelled item still carries whatever parentId was written, including -1. That part still needs a close look.

A test should insert a bookmark and a folder and read both back. It should confirm that id, parentId, type, folderLevel, sort and both timestamps land in the columns of the same name. It should also move a folder under another one and confirm that the subtree's levels are renumbered from the new parent. It should delete by id and confirm that the right row disappears and the history mark is cleared. Finally, it should round-trip an item through a Parcel and check that every field survives.